AppNextAdFactory still takes and stores its configuration as a DeviceInfo. Its sibling factories and the AppNext provider are switching to ResultSupplier2, so this factory would no longer fit them. It should accept and hold a ResultSupplier2 so that wiring it up still compiles and stays consistent.

Right now AppNextAdFactory keeps a private final DeviceInfo config and takes a DeviceInfo _config in its constructor, next to the AdContext2 and ExecutorService. The rest of the ad stack is moving off DeviceInfo. GenericAdFactory, AppNextAdProvider, TapjoyAdModule and TapjoyAdProvider are to hold ResultSupplier2, and AdContext2.createTask is to take a ResultSupplier2 and return a ProviderSource. The factory probably hands config on to AppNextAdProvider's constructor, which is to require ResultSupplier2. So the factory has to switch too, or it won't compile.

I'm doing the same narrow swap as the other factories: change the field type and the constructor parameter type, and keep the field name config and the assignment as they are. Adding an adapter from DeviceInfo would keep two parallel types alive, which the rest of the codebase is dropping. Every call site that builds AppNextAdFactory still needs a look to make sure it passes a ResultSupplier2. A test should build the factory with a ResultSupplier2 and check that the provider it gets back reads its config holder from that same object.